The profile-with-actions route keeps a separate profile view model, while the rest of the navigation graph is moving to one shared app view model. This route should take and hold that shared view model, so every screen works against the same state and the graph's wiring stays consistent.

Right now ProfileScreenWithActionsRoute stores a ProfileViewModel in its navigationState field next to the NavHostController, and its constructor takes that type. Elsewhere, route builders like ProfileScreenRoute, NavGraphContent and ComposableTransitionContent, and the navigateToTarget helper, are switching to com.belvalor.pickle.ui.PickleViewModel. If this route alone still expects a ProfileViewModel, whoever builds it can't pass the shared instance. The fix is narrow: import PickleViewModel, and change the field type and the constructor parameter type. The constructor assignments and the navController field stay as they are.

I'm keeping the field and parameter names, navigationState and profileViewModel, so the rest of the class reads the same and the edit stays small. It still needs checking that the body reaches only members PickleViewModel actually has, for example profileRepository, which SubmitTextHandler already uses through it. A test should build this route with a PickleViewModel and confirm the screen gets that same instance.